The domestic transfer test stops at the summary, so nobody checks the path where a user saves a finished domestic transfer as a template and later sends it again from that template. This is an everyday flow: the template has to keep the beneficiary account, and the repeated transfer has to really take money from the account. The test should cover the whole round trip.

Today the domestic test fills the form, accepts the domestic terms, enters the OTP and reaches transferOfflineSummaryFragment. It then checks what the stub server received: beneficiaryAcc, beneficiaryBank and beneficiaryName. Saving from the summary and reusing the template never run. I'll carry on from that summary in the same test. It taps btn_save_as_template, names the template "Rent to Rami" in templateNameDialogFragment, and expects a "Success" dialog followed by a return to transferFragment. Then it opens the domestic form again and picks the template from drop_down_template. The beneficiary account field should come back as "0223344556", and the transfer should go through confirmation, terms, confirm and OTP a second time. Staying inside one test reuses the state the first transfer left behind, so the new template really comes from that transfer and is not seeded by hand.

The final check has to show that the second send moved money on the server, not just that the screens advanced. Available balance on cust1's 1000010001 should be "2200000.00" after both transfers. The class Javadoc should mention the save-and-resend step. TemplateTest gets a matching case for a template added from Manage Templates, and that one also checks the balance and the transaction description.